The delay-damage form's consumer price index card is built by a class whose name says it shows a bank account, though it draws the CPI title, guidance and two index fields. Where the form builds that card, the states pass through local variables whose names don't match the fields they hold, so the code needs a comment to explain it. I want the class named for what it draws and the call written plainly, with the form behaving exactly as it does now.

Right now LegalSectionsBlock copies its fields into locals before it builds BankAccountContent. The names are shuffled: the local called sectionState holds this.pageState, footerState holds this.headerState, contentState holds this.sectionState, and so on. The constructor then gets them in the order lawRef, sectionState, footerState, noticeState, itemsRef, pageState, headerState. The comment above that block explains the confusion and notes that pageState and headerState also drive the header card above. The locals do nothing beyond renaming, so I'll pass the fields straight in, in that same order. That keeps behaviour the same and lets the code say what it does. I'll keep a shorter comment, because pageState and headerState also feed the header FormContent card above, and sharing them is easy to miss.

The other half is the name. BankAccountContent draws the consumer price index section, so I'm renaming it PriceIndexContent. Renaming the locals would be the smaller fix, but it would leave the misleading class name, and that name also shows up in the doc comments in DamageScreens and on the CPI-index change callback. Those references and the class file all need updating together. The composable group key -1176361064 and the ContentCard arguments stay as they are. A test should check that the CPI card still receives the view model, the section, footer and notice states, itemsRef, pageState and headerState in that order. It should also check that the header card and the index card share the same pageState and headerState objects.